When the assign-batch bottom sheet is dismissed before the batch-list request finishes, the late network callback can crash the app. A success tries to work with a view that no longer exists. An error calls requireContext() on a detached fragment. Late responses should be ignored quietly.

In AssignBatchSheetFragment, the batch list is fetched with VolleyServerCall().postCall on BATCH_LIST. The callback object holds on to the fragment, and nothing cancels it when the sheet closes. If the user dismisses the sheet before the response comes back, onSuccess still parses the BatchBase and fills the spinner or shows a message against a view that has been destroyed. onError calls requireContext(), which throws once the fragment is no longer attached. Both paths are crashes waiting on slow networks.

I'll guard each callback at its start. onSuccess returns early when view is null. onError shows ErrorMessage only when context is non-null. Cancelling the request on dismissal would be cleaner, but the postCall helper probably doesn't expose a handle for that, and the guards are local and cheap. A test should dismiss the sheet, then deliver a success and an error, and check that neither crashes and nothing is shown.